The view binding classes look up their child views through an `R.ViewIds` nested class, or through a `ViewIds` import from the app's `R`. They should use the standard `R.id` constants instead. `R.id` is where the Android resource compiler places view IDs, and view binding code usually refers to them there. Every binding class in the project should follow that same convention, so that the bindings compile and bind against the IDs the layouts actually declare.

In this binding's `bind` method, each child lookup first assigns `id` from `ViewIds.*`, using the imported `com.example.runfastpeisong.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The fix is to drop that import and read `head`, `llTabLayout`, `pager`, `tabLayout` and `tvTips` from `R.id`. The `R` import already covers that. I'm leaving the lookup order, the null checks, the cast of `rootView` to `LinearLayout`, and the delegation to `LayoutHeadBarBinding.bind(head)` alone. The error-reporting path depends on `id` holding the first missing view, so that order has to stay as it is.

Sibling bindings such as `ActivityCourierActivitiesListBinding`, `ActivityCourierActivitiesDetailBinding`, `PopViewMenuBinding`, `ItemBannerBinding` and `LayoutRestingBinding` use the fully qualified `R.ViewIds.x` form. Some of them pass it both to the `id` assignment and directly to `findChildViewById`, and both spots need switching. I'd rather rewrite each reference in place than add some alias class for `R.id`. A one-for-one substitution keeps the files matching the usual binding style and changes no behaviour. I should search the remaining bindings for any leftover `ViewIds` reference or import, since one stale reference stops the build. A test that inflates this layout and binds it should pin two things: every field is non-null, and removing a view makes the exception name the expected ID.